The onboarding pager adapter, like several screens that open fragment transactions (dashboard, settings, backup settings), names its transaction type as androidx.fragment.app.BackStackRecord. That name does not match the transaction class the project's fragment package provides, so these call sites probably do not build against it. The adapter should create and hold its pending transaction with the class that actually exists there, and keep its current behaviour: reusing fragments by tag, detaching on destroy, and capping non-primary pages at STARTED when behavior is 1. This matters because onboarding paging depends on it.

The adapter keeps one pending transaction in the public field currentTransaction and creates it lazily from fragmentManager in instantiateItem, in destroyItem, and in both behavior == 1 branches of primary-item selection. In those branches it calls setMaxLifecycle with STARTED for the old primary and RESUMED for the new one. destroyItem also compares the fragment's attached manager, fragment.P, with the transaction's q field. Each of these places is typed and constructed as BackStackRecord, a name the project's fragment package probably does not export. The class it does provide for this is a_2, which is an unclear name but still takes a FragmentManager and still has q and setMaxLifecycle.

I plan to change only the name, in the import, the field type, and the four lazy constructions. I will not touch the null checks, the tag-based reuse, or the lifecycle capping, since the logic itself is fine. I thought about typing the field as the abstract FragmentTransaction, which is already imported. But destroyItem reads the q field, and that lives on the concrete record class, so the concrete type has to stay. I will write the import out in full. The project now has several unrelated a_2 types in other packages, such as kg, bg, sg, n2 and hd, and a wildcard import or a careless auto-import could pick up the wrong one.

The same rename is needed in the other places that open transactions: the dashboard's notes container, the settings activity's first fragment, and the backup dialog in backup settings. Anything else that still refers to BackStackRecord probably needs a look too. A test should swipe the pager and check three things: pages found by their "android:switcher" tag are reused and not added twice, destroyed pages are detached, and with behavior 1 only the primary fragment reaches RESUMED while the others stay at STARTED.